When the SKU variants modal is recreated (for example after rotation or process death), the grid can come back empty if the shared ViewModel no longer holds variations. The modal should refetch them in that case. It should keep showing the saved title and keep the selected label consistent for later saves.

On recreation, onViewCreated reads "sku_variation_label" from savedInstanceState into skuVariantsTitle. It then calls setData(currentVariants) unconditionally. That assumes the activity-scoped ViewModel still has variations. After process death the ViewModel is probably empty, so the grid renders nothing and no load is triggered. reloadVariations already handles both cases. It calls presenter.loadSkuVariations(abstractSkuId) when viewModel.variations is null or empty, and otherwise uses the current variation's label and setData. Routing recreation through it rather than duplicating the null check keeps one path.

The title should also survive this path. I'll store the label in selectedLabel before setting the title, and do the same in reloadVariations' reuse branch. A missing saved string falls back to "". I still need to check that selectedLabel is what onSaveInstanceState writes, and that the load callback sets it. Tests should cover recreation with an empty ViewModel, which should trigger loadSkuVariations and keep the saved title. They should also cover recreation with a populated ViewModel, which should show the grid without a network load.